The HTTP request builder behind PelvaraRestClient has renamed its methods, so this fragment's calls to the outdoor-trace endpoints no longer match it. The "ifEnded" check and the paged trace list should build and send their requests through the renamed builder methods, so the screen compiles and keeps working as before.

Both requests in this fragment start from PelvaraRestClient.getRequest, tag it, and cast the result to GetRequest. The first goes to "outdoorTrace/ifEnded" with the device UDID. The second goes to "outdoorTrace" with limit 20 and an offset. Both then attach their parameter map with params(...) and send with execute(...), passing a WbgResponseCallback. The builder across the app is moving to setter-style names. Other call sites are switching tag to setTag, jsonBody or body to setJsonBody, and execute to enqueue, and buildRequest is giving way to postRequest. So the old names here probably no longer resolve.

This is a mechanical rename. params becomes addParams and execute becomes enqueue. The setTag calls and the casts already match the new naming, so they stay. The parameter maps and the callback bodies stay as they are. Other screens using the builder need the same rename. A test should confirm that each request still reaches the same path with the same query parameters, and that onSuccess receives the typed response.